When the user refreshes the page in the main pager, the refresh can go to the wrong category. Pages appear in the order of the plates the server returns, but the refresh is sent by a fixed mapping from position to category fragment. Once the server order differs from that mapping, the wrong list refreshes or nothing does. The page on screen should always be the one that updates, whatever order the server sends.

At present `updateList(Intent, int)` switches on `currentPosition` with hard-coded cases 0 through 7. Each case calls `updateList` on one named fragment field, such as `recommendFragment`, `hotpointFragment` or `parentFragment`, when that field is not null. Any other position does nothing. The adapter probably fills its pages from the server's plate order, held in a `fragments` list, so position 2 may not be `buyhouseFragment` at all. The fixed switch assumes an order the data no longer promises. That is the bug.

I can't just reorder the switch, because the order is decided at runtime. I'll look up the fragment actually at `currentPosition` in `fragments`. If it's a `BaseFragment`, I call `updateList(intent)` on it through that type. This needs `BaseFragment` to declare `updateList(Intent)`. I still need to confirm that it does and that every category fragment overrides it, or add it there. A position at or past `fragments.size()` does nothing, matching the old default. A negative position isn't guarded, which was harmless with the switch, so I should check what callers pass. A page that isn't a `BaseFragment` is skipped. The named fields may now be unused, and I'll check before removing them. A test should build the adapter with a plate order different from the old 0–7 layout and check that refreshing position N reaches the fragment at index N. It should also check that an out-of-range position changes nothing.